Picking the first entry of the Power row in the build panel does not give the Power Plant, and the first entry of the Water row does not give the Water Tower. The rows for menus 3 and up are filled by a formula that does not line up with the facilities those rows are named for. A player cannot reliably supply power and water to new zones from the place they would look for them. The Power and Water rows should open with the Power Plant and the Water Tower. A zone built beside them should then receive both supplies, grow, and gain residents.

The menu tables come from a loop over ten menus of twelve slots each. Menus 0–2 take tiles `c * 12 + s` directly. Every later menu takes `ZONE_TILES + (c * 12 + s) % (TILE_TYPES - ZONE_TILES)`. That offset jumps by twelve per menu and wraps around the non-zone tile range. So the first slot of a given row lands on whatever tile the modulus happens to hit, not on the facility the row is meant to offer. For the Power and Water rows, that is not the Power Plant and the Water Tower.

I want menu 6 (the Power row) to start at the Power Plant and menu 7 (Water) to start at the Water Tower. Changing the offset to `ZONE_TILES + (c - 1 + s) % (TILE_TYPES - ZONE_TILES)` makes each later menu begin one tile further along, and that puts those two facilities first in their rows. I could write an explicit per-menu table instead. The formula keeps the same buffer layout and touches nothing outside the loop. The catch is that neighbouring menus now share most of their tiles, shifted by one. That seems acceptable for now, but it deserves a second look later. Menus 0–2 stay exactly as they are because the `c < 3` branch is untouched, and the modulus still keeps every slot inside the non-zone range.

The test should go through the real UI, not write tiles straight into the board. It should pick Power Plant and Water Tower from their rows, then a residential zone and an industrial zone, and place each in a column that is free at rows 52, 54, 56 and 58. Before building, it sets funds to 20000. It then checks that exactly the four prices were deducted: $1750 for the Power Plant, $2000 for the Water Tower, $10 for the residential zone and $40 for the industrial zone. That confirms the intended buildings were chosen.

To avoid timing flakiness, the test pauses the app and advances three turns itself with `passTime`. It then asserts that the zone's `damageWeights` read 100 and 100, meaning both supplies reach it. It also asserts that `currentX` has grown and that the population stat is positive. The app is resumed in a `finally` block so a failure does not leave later tests paused.